The remote stub for the SHM signal provider builder is broken since the API types moved into the garnerix package. The stub still looks up the signal-info array parameter type under the old package name, so resolving setSHMSignals fails when the stub class loads. Several calls also send method identifiers the server no longer accepts, including commit, getCommittedObjects, getObject, getSHMSignals, setSHMSignals and tag. Every client that drives an SHM signal provider builder remotely is blocked. The stub needs to resolve its types under the current package and send identifiers the server accepts.

Right now the stub sets up its Method fields in a static block. For setSHMSignals it loads the parameter type by its JVM binary name, "[Lnxopen.mechatronics.SHMSignalProviderBuilder$SignalInfo;". The interface and SignalInfo now live under garnerix.mechatronics, so that name probably no longer resolves. If the lookup fails in the static initializer, the whole stub becomes unusable. That breaks every method on it, not only setSHMSignals. The comment above that lookup already explains that array parameters are resolved by binary name in "[L...;" form. The fix is just to point that name at garnerix.mechatronics.SHMSignalProviderBuilder$SignalInfo.

The second problem is the long constants passed to ref.invoke. Under stub-based RMI, the server probably identifies the target method by a hash derived from its signature. Class names of parameter and return types probably feed into that hash. commit, getCommittedObjects, getObject and tag return NXObject, NXObject[] or Tag, and those types moved package. getSHMSignals and setSHMSignals use the SignalInfo array. So all six hashes are stale and need the values the server now computes. Methods whose signatures involve only primitives or java.lang.String, such as setLittleEndian, setShmMutex and setShmName, probably keep their hashes. I still want to confirm each remaining invoke call against the server rather than assume it.

I could instead switch these stubs to the dynamic-proxy style, where hashes are not hard-coded. That would change how the whole family of stubs is built and deployed, though, and it is far more than this bug needs. Keeping the generated form and only correcting the stale values keeps the change small. It also keeps this stub consistent with its siblings. I am deliberately keeping the cache field named array$Lnxopen$mechatronics$SHMSignalProviderBuilder$SignalInfo. The name is unclear now, but it is only a private cache slot, and renaming it adds noise without changing behaviour.

The same problem runs across other stubs. DefineTitleBlockBuilder_impl_Stub needs "[Lgarnerix.diagramming.tables.Table;". PackagingBuilder_impl_Stub needs "[Lgarnerix.DisplayableObject;". Both also need new hashes for the shared Builder methods. The values for commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L) and getObject (-353370261039058140L) must match across stubs, since those calls refer to the same interface methods. That gives a useful cross-check that I have not typed a digit wrong. TCPSignalServerBuilder_impl_Stub still names "[Lnxopen.mechatronics.TCPSignalServerBuilder$Signal;" and needs the same treatment. Any other stub with an array parameter under the old package probably does too. I will search the stubs for "[Lnxopen." and for the old hash constants.

One edge case is the argument-free calls, which pass null for the argument array. Only their hash changes, not how they are invoked. setSHMSignals still sends the info array by value, so a null array is passed as null. getSHMSignals still casts the result to SignalInfo[]. That cast only works if the server's array has that runtime type, which it will once both sides agree on the package. Changing a hash does not touch exception handling: RuntimeException and RemoteException are still rethrown as before.

For testing, the first thing to pin down is that loading the stub class succeeds, so that every Method field is non-null after the static block runs. Next, a test should compute the hash for each interface method the same way the server does and compare it with the constant in the stub. Run across all stubs, this catches both stale hashes and any leftover "[Lnxopen." name. Last, a round trip against a live or in-process server should call setSHMSignals followed by getSHMSignals. It should check that the array comes back with the same contents, including the case where a null array is sent.